Today the test backend lets a "new-order" deeplink open street hailing, and the screen stays up across polls. Nothing past that point works: the driver cannot pick where the rider is going, see a price for that trip, and start the ride. The fake backend has to support the whole street-hail flow. That means creating the order, searching addresses against places it already knows, quoting a fare, and confirming a cash order that moves into driving with the client. Only then can the flow be tested end to end instead of stopping at the first screen.

Right now the deeplink test stops once street hailing opens and survives two polls. It checks that the same RootRibActivity instance is still in front, and that's all. The app, though, makes an order as soon as hailing opens. It shows "Getting the order ready…" while waiting, then asks for the rider's destination, shows a price, and on confirm expects the backend to take the order into an active ride. The backend that tests run against probably has no routes for any of that yet, so the flow can't be driven past the opening screen. I'll put the street-hail endpoints in their own StreetHailRoutes rather than growing the polling handling.

The address search needs something to find. Hard-coding results in the route is tempting, but it makes more sense to draw suggestions from State.orders, using the destinations of earlier orders. Then the test sets up its world the way other backend tests do, with one finished order from "Viru 1" to "Airport". The new hailed order will then land at key 2, with status "driver_creating_order" while it's being set up. The route can compute the price from the chosen destination, and the test expects "3.00 €". Confirming should move the order to "driving_with_client". The payment method isn't part of State.Order today, so StreetHailRoutes can keep a paymentMethods map keyed by order id, which the test reads directly. I still need to check how polling reports an order in "driver_creating_order" and in "driving_with_client". If the poll response doesn't match, the app would close hailing or fail to reach ActiveRideActivity.

The test needs to pin down several things in order. It waits for the order to exist and for the loading text to go away before counting polls, so the stay-open check covers the ready screen. After that it types "Air" into searchEditText, taps "Airport", sees the price, taps confirmButton, and expects ActiveRideActivity showing "Driving to the destination". It ends by asserting both the order state and "cash" together, so a confirm that forgets either one fails the test.